Several activities use a private boolean called `flag` to skip refreshing data on the first `onResume` and refresh it on later returns. A local in the work-hours calculation is also called `i`. These names don't say what they mean, so the resume logic and the hour calculation are harder to read and maintain. The variables should be renamed to describe their role, with no change in behaviour.

In AddWorkListActivity, AddMemoActivity and ScheduleActivity, `onResume` checks a field named `flag`. On the first call it is false, so the code only sets it to true. On later calls, meaning the user came back from another screen, it refreshes the views. In the two add screens that means the case-code and customer-name TextViews from `Constant`. In ScheduleActivity it means calling `getData()` and `Constant.getAllDate()`. The name `flag` hides all of this. I'll rename it to `hasResumed`, which states the invariant directly, and update the Chinese comments that mention `flag` so they stay accurate. I'm keeping the boolean-field approach rather than restructuring it, say by moving first-time setup into `onCreate`, because this is a readability pass and the lifecycle behaviour must stay identical.

In the work-list save path, the hour difference between `end_date` and `start_date` is stored in a double named `i`. That name looks like a loop index, so I'll rename it to `diff`. The `DecimalFormat` rounding with `Locale.US` symbols and the `d_end <= d_start` check stay as they are. No logic changes, so there is nothing new to test. A check that the views update only after returning, not on first entry, should still pass. Other activities may use the same pattern and probably deserve a look.